On the exercise pause screens, pausing and resuming quickly can leave the old countdown running beside the new one. The bar and remaining time then move twice as fast, and the end step may run twice. After a resume, exactly one countdown should run.

Right now the first `CountDownTimer` is created anonymously, with nothing holding a reference to it. Pausing only sets `isPaused`, and the old timer stops itself when its next 100 ms tick sees the flag. Resume builds another anonymous timer from `timeRemaining`. If the user pauses and resumes within one tick, `isPaused` is false again before the old timer checks it. The old timer then keeps going, and two timers write to the same fields and views. Each probably reaches `onFinish`, so the end step could run twice. Repeated taps can pile up more timers.

I'll keep the running timer in a `countDownTimer` field. Resume will cancel it before assigning the new one. Calling `cancel()` on a timer that has already stopped itself does no harm. I'm keeping the flag checks and leaving `onTick` alone, so this is a small, local fix. The same pattern is copied across the other pause and exercise activities, so each one needs the same change. A test should pause and resume within one tick and check that progress moves at normal speed and the finish step runs once.